The cube fly-in animation in GameTileCenterActor uses the vague local names `vector` and `parentPosition` for its start and end points. The second name is also wrong: the point is the tile centre in the grandparent's coordinates. The code should read as source and target, like the other die and cube animations, so readers don't misread where the cube moves. Behaviour must stay identical.

The animation builds a start point from the cube supply anchor at convert(615), convert(317.5f) plus the offset from CubeInfoActor.getCubePosition for the available count. It stores that in `vector`. It then computes this actor's origin through localToAscendantCoordinates(parent, ...) and stores that in `parentPosition`. The temporary cube is placed at the first point, added to `parent`, and moved to the second over 0.5 seconds. The comment says the target is expressed in the grandparent's coordinates, so `parentPosition` suggests the wrong thing, and `vector` says nothing about its role. I'm renaming them to `source` and `target`, which matches placeDieWithAnimation(placedDie, source, time) and its local `target` in RegionActor, which I'm tidying at the same time.

I'm not restructuring anything, for example pulling out a shared fly-to-target helper, because this is a naming pass only. The values, the setPosition call, the moveTo duration and the z-ordering stay as they are. Nothing outside the method refers to these locals, so no other code needs updating. A test would only need to confirm the cube still starts at the supply slot and ends at the tile centre. Compiling and running the existing animation is enough.